In AudioRecorder, the AudioRecord is created in two places: once during configuration and again at start time when audioRecord is null. Each place computes its own buffer size from AudioRecord.getMinBufferSize and bufferCount. The two copies read the same today, but they can drift apart if either one is edited. I want the creation in a single place so both paths always get an identically configured recorder. Behaviour must not change.

At the moment the configure step gets the minimum buffer size for inputSampleRate, channelConfig and audioFormat. It multiplies that by bufferCount and builds the AudioRecord from audioSource and those parameters, inside a try that calls releaseConfigured on exception. The start path repeats the same steps inline when audioRecord is null and then sets the position notification period. The arguments are the same in both places, so this is plain duplication. I will move construction into one private helper that returns a new AudioRecord, and call it from both places.

I am keeping setPositionNotificationPeriod(notifyPeriod) at the start call site and not moving it into the helper. The configure path does not set it near its construction, and putting it in the helper would change what that path does. Error handling stays with each caller: the helper lets exceptions propagate. The configure try/catch still releases configured state, and the start path keeps whatever handling surrounds it now. The fields the helper reads must be set before either call, and that holds as long as the call order stays the same. A test should check that both the configure path and the lazy start path produce a recorder with the same sample rate, channel config, format and buffer size, and that notifications still fire after start.